The header-scrolling behavior that lays scrolling content out below a header doesn't build against the standard AndroidX libraries. It overrides and calls methods under short, unclear names (q, r, y, l, i, J, j, k, and a layout-params field c) that the public CoordinatorLayout, ViewCompat and WindowInsetsCompat APIs don't have. It also imports MathUtils from a bare math package. Because of this, the class can't compile or take part in CoordinatorLayout measurement and layout. The behavior should be expressed in the real AndroidX API, with the same measuring and positioning results.

The class extends ViewOffsetBehavior and has two jobs. In the measure step, when the child's layout height is match_parent or wrap_content, it takes the first header among the child's dependencies. It starts from the size in the height spec and falls back to the parent's current height when that size is 0. Otherwise, if the header fits system windows and the parent has last window insets, it adds the top and bottom insets. It then asks the parent to measure the child with the computed spec. In the layout step it finds the header again and builds the available rectangle. When the parent fits system windows but the child doesn't, it shifts the left and right edges by the horizontal insets. It then places the child with GravityCompat.apply using the resolved gravity from the layout params.

The logic is fine. The problem is the names. A method q marked @Override can't override anything in CoordinatorLayout.Behavior, and the framework only calls onMeasureChild, so the measure hook would never run even if it compiled. The calls parent.r, parent.J, ViewCompat.y and the single-letter inset getters don't exist in the public API, and neither does lp.c.

I can recover each mapping from context rather than guessing. The override signature matches onMeasureChild(parent, child, widthSpec, widthUsed, heightSpec, heightUsed). The list of headers comes from getDependencies, and the nested measure call is parent.onMeasureChild. ViewCompat.y is used as a fits-system-windows check in both places, so it is getFitsSystemWindows. The comment says "top/bottom insets" for the pair l and i, so those are getSystemWindowInsetTop and getSystemWindowInsetBottom. The pair that adjusts available.left and available.right is getSystemWindowInsetLeft and getSystemWindowInsetRight. The gravity field is lp.gravity. For MathUtils I'll import androidx.core.math.MathUtils, the same one AppBarLayout already uses, rather than keep a local copy in a math package. The newer getInsets(Type.systemBars()) style is an option, but I'll keep the system-window getters so the numbers stay exactly as they are today.

The edge cases I want to keep intact are the zero-size height spec falling back to parent.getHeight(), the null-insets guards, and adjusting insets only when the parent fits system windows and the child doesn't. Subclasses, probably the AppBarLayout scrolling-view behavior, may override or call these methods under the old short names. ViewOffsetBehavior may do the same, and so may anything calling layoutChild. I still need to check all of them so they compile against onMeasureChild too.

A test should set up a CoordinatorLayout with a header dependency that fits system windows and known insets. It should then check that a match_parent child's measured height includes the top plus bottom insets. A second case should give the parent fitsSystemWindows, leave the child without it, and check that the child's left edge moves in by the left inset. A third should check that NO_GRAVITY places the child at top and start inside the available area.